The test probe that finds shown menu items and label texts, and works out where to tap, reaches into the engine classes by reflection on private field names (the item's selector, its enabled flag, the labels' text). It also keeps its own copy of the node-to-window transform. A rename breaks this only at run time, and any other harness that taps or prints screens has to repeat the same maths. The probe should read these values directly from the engine classes and share one centre computation with the engine side. Its answers should stay exactly the same.

Today `item` walks `shownNodes()` and keeps the first `org.cocos2d.e.c` whose selector equals the name, that is enabled, and whose `w` and `h` are both above zero. It gets the selector and the enabled flag through a `read` helper that opens the private fields "selector" and "e_3" with `getDeclaredField` and `setAccessible`. The label dump does the same with a "text" field on `c` or `f`. `centre` climbs the parent chain. At each step it folds in the node's position, its anchor point (`ax*w`, `ay*h`, subtracted after scaling and added back unscaled unless `relAnchor` is set) and its scale. It then flips y against the window height from `b.a().b().b` so the result is y-down.

The weak point is that every lookup goes by a string. If a field is renamed, the probe compiles fine and then fails with an AssertionError mid-test. The transform is the other problem. A host that drives the game by window pixels and prints screens from the engine's draw pass probably needs the same centre maths. A second copy could drift from this one.

I could keep reflection and just cache the `Field` objects, but that leaves the string coupling in place. Instead I give the menu item plain accessors for its name and enabled state, and make `text` readable on both label classes. The transform moves into `b` as a static `centre(g)`, and the probe delegates to it. After that the probe holds no reflection, so the `Field` import can go. The engine classes have to gain these members in the same step. The accessor names are prefixed with `z_`; what that prefix means is unclear to me.

The moved centre must keep the exact behaviour: the `relAnchor` branch, per-axis scale accumulated from the node outward to the root, the half-size offset scaled by the accumulated scale, and the y flip against window height. The filter in `item` must still require a positive width and height, so hidden zero-size items are not picked. A test should check that the existing flows, such as reaching the title screen and tapping through it, still work. It should also compare `centre` on a scaled, anchored child against a hand-computed point.